The app reaches its application context in several inconsistent ways, including MyApplication.getInstance() and MyApplication.getContext(). We want one consistent accessor everywhere. That should include the backup detail screen's title, which shows the localized "back up" label with an upload count, so every caller gets resources the same way.

The broadcast receiver for backup progress gets an upload state and result from the intent and updates the activity. It then rebuilds the title from the R.string.back_up label plus "(uploadCount/totalCount)". To load that string it calls MyApplication.getInstance().getResources(). Other classes use MyApplication.getContext() for the same purpose, so there are two ways to do one thing. The wider cleanup settles on getAppContext() as the single accessor, so this call moves to it. The title text and its formatting stay exactly as they are.

I am not changing how the title is built, only the context lookup. Before removing any old accessor I still need to check that no other callers remain. A test should confirm that the title still reads the localized label followed by the uploaded count and total in parentheses after a progress broadcast.